When the name regex and the description regex of a schema item are the same pattern, substituting named capture groups such as ${asset} into the DataId should still work. I want a test that pins this down so the case with the same regex for both fields is covered and stays covered.

The replaceNamedCaptureGroups test currently covers schema items whose name and description use different patterns. It then checks that Name, Description and properties are filled from the groups. What is not covered is an item where both fields carry the identical regex. In that case the group names (asset, kind) occur in both matches, so the helper probably collects or merges groups from the two sources. I still need to look at how it handles duplicate group names, because a clash there could throw or return the wrong value.

I am only adding assertions to the existing test, not writing a new one. I build a SchemaItem that passes the same "^(?<asset>\w+)_(?<kind>\w+)$" for name and description, with "${asset}" as the DataId template. I run it against a preview whose name and description are both "Pump1_Flow" and assert that DataId comes out as "Pump1". That value is well defined because both matches agree on asset.